The data-plan OTP screen does not work when opened for an offer. It reads the offer id under a different extra name than the rest of the offers screens use, so it looks up the wrong purchase. It never asks for the one-time code when it opens, and submitting the PIN uses an older flow that is not tied to the selected offer and plan. When the screen closes, it tears down the shared operator purchase service, and a pending timeout can still fire afterwards. Opening the screen should start the purchase, take the code (typed, or read from the incoming SMS), and clean up quietly.

Right now onCreate reads the offer id from the "CampaignId" extra. The offer screens, CategoryActivity and WebViewOfferActivity, pass it as "campaignId", so here it probably falls back to 0. It then calls purchaseManager.getPurchase(campaignId, false, false), while the other screens use the single-argument getPurchase. Nothing on open asks the operator to send a code. The submit button calls otpManager.submitPin(pin, this), which hands the activity in as a callback but carries neither the offer nor the plan. onDestroy calls otpManager.release(), which is wrong for an object fetched from ServiceLocator that other screens may still use. The timeout posted through scheduleTimeout is never cancelled either.

My fix is to read "campaignId" and look up the purchase with getPurchase(campaignId). I take the plan from subscribeRequest.getPlan() and keep both. I register the activity once with otpManager.setListener(this) rather than passing it on every call. At the end of onCreate, after the open event and before the timeout is scheduled, I call purchaseFromCatalog(subscribeRequest, purchaseRequest) so the operator sends the code. On submit I call purchaseWithOtp(subscribeRequest, purchaseRequest, pin), so the code goes with the same offer and plan that started the purchase. I could have kept submitPin and added a setter for the offer, but passing both every time avoids state hidden inside the shared manager.

For the code arriving by SMS, I add an SmsRetrieverHelper field, register it in onCreate and unregister it in onDestroy, so the user does not have to type the code. In onDestroy I replace release() with clearListener(), so the shared manager survives but stops calling back into a dead activity. I also call timeoutHandler.removeCallbacksAndMessages(null), so the timeout cannot flip timedOut or touch views after the screen is gone. The close event is still sent as before, with "timeout" only when the timeout fired.

There is one edge case. WebViewOfferActivity finishes early when getPurchase returns null, while this screen goes straight on to getPlan, so I should check that it is only opened for a known offer. The listener interface probably needs the matching callbacks for the new calls, which I still need to look at. A test should check three things: a "campaignId" extra reaches getPurchase, purchaseFromCatalog runs once on open with that offer's plan, and submit passes the entered PIN to purchaseWithOtp. After destroy, the listener is cleared, the SMS helper is unregistered, and no timeout runs.